The library screen's archive/unarchive progress dialog is built on the in-house alert dialog builder and wrapper. The other screens (documents, add course, create course, my questions) are moving to Material Dialogs. This screen should show the same spinner dialog with the archiving or unarchiving message, and the user still must not be able to dismiss it. That keeps the dialog look and behavior the same across the app.

Today `LibraryFragment` creates an `AlertDialogBuilder` in view creation. It sets an indeterminate progress with `progress(0, true)`, turns off `cancelable` and `canceledOnTouchOutside` through plain field assignment, and sets the content to `progress_archiving` or `progress_unarchiving` depending on `archivedMode`. It then wraps the builder in an `AlertDialogWrapper` held in the public `archiveDialog` field. Those classes are imported from an `alerts` package, not from `dialogs` like the other screens, but the fix is the same either way. I swap in `MaterialDialog.Builder` and retype `archiveDialog` as `MaterialDialog` from `build()`.

The main pitfall is argument order. Material's `progress` takes `(indeterminate, max)`, so the old `(0, true)` has to become `(true, 0)` or it will not compile. The cancel flags become method calls. The message is still chosen once, at build time, so the existing comment still holds. The event handlers that show and dismiss `archiveDialog` need a look. Anything they call on the wrapper must exist on `MaterialDialog`; `show()` and `dismiss()` probably carry over. Any other code reaching into the public field needs the same check. A test should confirm that the dialog is indeterminate, cannot be cancelled by back or an outside tap, and shows the text that matches the current mode.